In the create-theme screen, tapping "Next" inside the theme preview does nothing. The top button already works as "next" while the preview is open: it moves to the following tab and wraps from the last tab back to the first. The preview's own Next should do exactly the same, so users are not stuck in the preview. At the same time, the screen needs to work with the current preview fragment and use the current names for the tracker, tab configuration, completion screen and finish receiver. Analytics events should keep firing at the same moments.

The activity holds a preview fragment and shows it over the tabs in onPreviewTheme. While it is shown, tvSave reads custom_next. Its click listener checks that previewFragment is resumed and visible. If so, it reports a next click and selects the next tab in binding.tabLayout, wrapping from the last position to 0. The activity also implements onNext, which the preview calls when its own Next is tapped. That method is empty, so the tap is swallowed and nothing happens.

For the fix, onNext just performs a click on binding.tvSave. The other route the code suggests is copying the tab-advance logic into onNext: the selectedTabPosition check against tabCount - 1, the wrap to 0 and the tracker call. That would leave two copies of the same rule, and the wrap or the tracking could drift apart later. Going through tvSave means the preview's Next and the top button share one path. The resumed-and-visible check, the tab wrap, any hiding of the preview and the single next-click report all come along unchanged. I'll add a short comment saying the preview's Next is the top button's "next" while the preview shows.

There is one edge case. performClick runs the whole listener, so if onNext ever fired while the preview was not resumed and visible, it would take the other branch. That branch is probably the save path through onSaveTheme, which builds the custom theme and opens the completion screen. The preview's Next should only be reachable while the preview is on screen, so this should not happen in practice, but it is worth keeping in mind. A double tap is also covered: the listener decides from the fragment's current state each time.

The rest of the work brings the activity in line with the current components. The preview is now created as PreviewFragment3.create() instead of PreviewFragment.newInstance(). The tab mediator is hooked up with attach(). The completion screen is opened with DiyThemeCompleteActivity.createIntent. The finish receiver overrides onFinish, and its body still skips finish() when the activity is already finishing. The TabConfiguration update calls become updateBackgroundIcon, updateButtonIcon, updateFontIcon, updateButtonEffectIcon and updateSoundIcon, with the same arguments and still only for non-null items. The tracker calls map one-to-one:
- reportTabSelect becomes trackTabShow
- reportPreviewNext becomes trackNextClick
- reportPreviewShow becomes trackPreviewShow
- reportSave becomes trackPageSave
- reportExit becomes trackBackClick
- setTrackSpec becomes restoreTrack
- release becomes reset

Each call stays where it was, so the events should fire at the same moments as before.

I still need to confirm a few things. PreviewFragment3 should call back into onNext when its Next is tapped. It also needs to provide the onRefresh, isResumed and isVisible members this activity relies on. Any other callers of the old tracker, tab configuration and receiver names need the same update. Each replacement should keep the old behaviour, especially restoreTrack with the track spec read from TransientStore.

Tests should cover the following:
- With the preview shown on a middle tab, calling onNext selects the next tab and reports one next click.
- On the last tab, onNext selects the first tab.
- Opening the preview still reports a preview show and sets tvSave to custom_next.
- Saving still reports a page save and starts the completion screen.
- Receiving the finish broadcast finishes the activity once and does nothing when the activity is already finishing.
- The tab icons update on button, font, effect and sound selections but not for null items.